In TimeUtil, the private helper that zero-pads hour, minute and second values has a name that is misleading and breaks Java naming style: it starts with a capital letter and reads like "max to ten". It should be renamed so its intent, padding to two digits, is obvious to readers. Formatted output must not change.

The formatter splits a second count into seconds, minutes and hours. In both the under-an-hour branch and the hour-or-more branch, it passes each part through MaxToTen. Per its Javadoc, that helper pads a number to at least two digits, so 5 becomes "05". The name says nothing of the kind and begins with an uppercase letter, which is unusual for a Java method. I'm going with padTwoDigits because it states exactly what the Javadoc already says. The method body stays as it is: numbers of 10 or more are returned as plain text.

The method is private, so only the call sites in this class need updating: seconds and minutes in the under-an-hour branch, and seconds, minutes and hours in the hour-or-more branch. A test only needs to check that output is unchanged, for example a value under an hour and one over an hour both still come out as zero-padded hh:mm:ss.